The result and permission callbacks in MainActivity are hard to read. Parameters are named i, i2, strArr and iArr. Locals are named str and intent2, and there are two look-alike variables, storagePermission and storagePermiss. Several platform values appear as bare literals with comments explaining them: -1 for an OK result or the positive dialog button, the raw view action string, and the uCrop output key string. Anyone touching the image-pick, crop or permission flow has to decode all of this first. I want the code to say what it means, with behaviour left exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 201 for the gallery pick and i == 69 for the crop. It compares i2 against -1, with a comment saying that -1 is Activity.RESULT_OK. After a successful crop it builds intent2 toward Crop_Activity and resolves the URI into a local str by scheme or by document authority. str is passed as the "path" extra. onRequestPermissionsResult has the same problem with i, strArr and iArr. requestCameraAndStoragePermissions holds two storage checks, storagePermission for write and storagePermiss for read, and the names don't say which is which. SettingsDialogClickListener checks -1 == i, again with a comment explaining that -1 is the positive button.

The readability problem has one cause: the code uses positional or throwaway names and bare constants where the framework already gives names. The fix is a pure rename plus swapping literals for their named equivalents. I use requestCode, resultCode, permissions, grantResults and which as the parameter names, matching the framework signatures. The result checks use RESULT_OK, the dialog check uses DialogInterface.BUTTON_POSITIVE, and the view intent uses Intent.ACTION_VIEW. The crop bundle's output key becomes UCrop.EXTRA_OUTPUT_URI. The file already uses that constant when it reads the result back, so write and read now share one spelling. The locals become cropActivityIntent and path, and the two storage checks become writeStoragePermission and readStoragePermission.

I am choosing not to convert the other uCrop string keys: input URI and the aspect ratios. I also leave the numeric request codes 201, 69, 1, 4 and 300 as they are. Replacing those with new named constants is tempting, but it widens the change, and I would need to confirm the equivalent uCrop constants exist for each key. The output URI key is the only one already in use here, so that swap carries no risk. The comments that only existed to explain -1 can be trimmed because the constant now carries the meaning. Comments that mention str or strArr/iArr get updated to the new names so they stay accurate.

For edge cases, every replacement must be value-identical. RESULT_OK is -1, BUTTON_POSITIVE is -1, ACTION_VIEW is "android.intent.action.VIEW", and UCrop.EXTRA_OUTPUT_URI should equal "com.yalantis.ucrop.OutputUri". That last one I should verify against the library version in use before relying on it. The final UCrop.RESULT_ERROR check still runs for every request code, only with resultCode now. The loop counter i1 in the permission loop keeps its name; that is fine. Watch for shadowing: the new local path must not collide with anything else in scope, and uri remains reassigned in the media-documents branch as before.

Nothing outside this method set should need changes. The overrides keep their signatures, because only parameter names change. SettingsDialogClickListener is still referenced by the same name. I should still grep for any other place in the class that compares against -1 or builds the view intent from a string, just to be consistent.

A test should pin down that behaviour is unchanged. Feed onActivityResult request 201 with RESULT_OK and a data URI, and check that the crop intent's bundle carries the output URI under the same key as before. Request 69 with RESULT_OK and a file: output should start Crop_Activity with "path" equal to the URI's path. RESULT_CANCELED on 201 should do nothing. For the dialog listener, BUTTON_POSITIVE should trigger a re-request and BUTTON_NEGATIVE should not.